Several methods in the database-access layer store a value in a local variable only to return it, or pass it on, on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return or use those values directly, with no change in behaviour, so the data classes read more cleanly.

In StatusesTbl, initStatus builds a Status into a local and then returns it. getStatusData(int type) assigns the result of the selection-based overload to a local before returning it. The cursor loop in getStatusIds copies cur.getInt(0) into an Integer named id before adding it to the list. None of these locals is read anywhere else, so I can inline each one. The expression, its arguments and the order of evaluation stay the same. The log calls above each return also stay where they are. Autoboxing in statusIds.add still turns the int into an Integer, so the list contents do not change.

The same pattern appears in other table classes and in DbHandler, so I am cleaning those up in the same pass. In ContactsHandler, contactMnames is never assigned after being set to null, so returning null there is equivalent. Since behaviour is unchanged, the existing tests for these queries are what matter here. They should still pass, for example a check that getStatusData(type) returns only statuses of that type.